A claim file can hold only its header, with no claim numbers after it. Opening such a file in the SAM viewer should simply show an empty view with nothing in the claim selector. Nothing covers this case today, so a regression would go unnoticed.

Only this test class changes, so I am pinning existing behaviour rather than fixing it. The existing tests open views over claim files that contain claims. None covers a file that holds just its header. I write an `H010` file into the folders from `samFolders()` whose entire content is `082082` in MS949. That is the claim type with nothing after it. I then construct `ViewSAMFileController` with "1", as the other tests probably do. I pick up the `SViewDemand082Frm` through `openView` and locate its `JComboBox` with `ClientFixture.find`.

The assertion is an item count of zero. That states the outcome I want: the view opens and its selector is empty. Reaching the assertion also shows the frame opened without an exception on the short input. I close the view at the end, as the neighbouring tests do, so no window leaks into later tests. I don't test export here. With no claim selected there is nothing meaningful to save.